When a DICOM print job fails or produces warnings, the print job worker logs a major internal error with code IV_18 each time it happens. Repeated failures flood the error log and the user with the same report. The worker also passes the frame's access lock as the session, where it should pass the frame's actual session. A recurring print problem should be reported once per session, and errors should be tied to the right session.

The worker has two constructors. The one that takes a PrintComposerFrameState delegates with frameState.getFrame().getAccessLock() as the session argument, and the comment says so outright. The other constructor takes a ViewerSession, so the lock being passed is probably not the intended object. It should be the frame's getSession(). Both the warning path and the failure path use that session when they report. The warning path builds warningString and the failure path decides on logEntry. Each currently calls ErrorReporter2.logError with MAJOR severity, INTERNAL type and code "IV_18", so every retry or repeated print adds another identical entry.

I want the logErrorOnce variant on ErrorReporter2, keeping the same arguments. That way the severity, type and code stay as they are and only the repetition goes away. I'll leave the logMessage branch for non-entry failures alone, since plain messages aren't the problem. Deduplication probably depends on the session, which makes the session fix a prerequisite: a wrong object there could make the "once" scope meaningless. I still need to check what logErrorOnce keys on. Other files are being renamed in step, for example getComposerState becoming getFrameState, so the build has to be rechecked. A test should trigger the same print failure twice on one session and expect exactly one IV_18 entry.